Across the app's screens, the local variable that holds the endpoint path read from the "httpservice" properties is named getProductList, even where the request fetches news details, volunteer messages, activities, teams or password changes. The name looks like a leftover from a copy-pasted template. It misleads anyone reading the networking code about what the request does. It should get a neutral, accurate name everywhere this pattern appears, and request behaviour must not change at all.

In this activity, both detail loaders follow the same pattern. They read "host" and a method key from the httpservice properties. For news that key is method_get_team_institute_news_view, and for messages it is method_get_volunteer_ajax_message_view. Each stores the path in a local called getProductList and posts to host plus that path through FinalHttpUtils. Neither request has anything to do with products. The same misnamed local shows up in TeamReleaseListActivity, HttpManagerImpl, MyMessageActivity, MyHdActivity, MyOrgActivity and MyInfoActivity, and probably in a few more classes. I rename it to method in each place, so every reader sees a consistent name that says it is the endpoint path. I considered naming each one after its endpoint, like newsViewUrl. That means a different name per call site, and the uniform pattern is what makes these blocks easy to scan, so one generic name fits better.

This is purely a rename. The property keys, the parameters (id and msgtype for news, code for messages), the cache settings and the callbacks all stay exactly as they are. Where the local is final and captured by an anonymous callback, the rename has to cover every use inside that scope. Otherwise the build breaks or picks up some other name. A compile of the whole project is the real check. It would still be worth a quick search afterwards to confirm no getProductList locals remain, and that the app still makes the same requests to the same endpoints.